The generic tab row composable `AppTabView` is defined in a different file from the tab item composable it is used with. Tab-related UI is split in an awkward way. I want `AppTabView` to sit in the same file as `AppTapBarItem`, with exactly the same signature and behaviour, so the tab view and its item live together. Existing callers must keep working under the same name.

Today `AppTabView` is declared in another file, between `AppTabBar` and an `AppTapBarItem` there. It keeps `currentTab` in a remembered state that starts at 0. A `LaunchedEffect` keyed on `currentTab` calls `onChange` and logs through `AppLogger`. It renders a `ScrollableTabRow` with no indicator or divider, both colours set to `AppColors.tabBarBackground`. Each item's click sets the tab and scrolls `listState` to item 0, but only when `scrollOnSelect` is true. I move the function body verbatim and do not change any of this.

This file uses `by` delegation for the state and calls `AppLogger.log`, so it needs imports for `getValue`, `setValue` and `logging.AppLogger`. I still need to check that it already imports `rememberCoroutineScope`, `launch`, `LazyListState`, `Column` and `padding`. I also need to check whether any of those imports become unused in the old file. If the two files are in different packages, callers of `AppTabView` probably need their imports updated. That still needs a look before I finish. I also need to make sure only one `AppTabView` declaration remains so nothing clashes. A test should pin down three things: `onChange(0)` fires on first composition, tapping a tab calls `onChange` with its index and scrolls the list to the top, and with `scrollOnSelect` false a tap leaves the selection unchanged, as it does now.